Across the app, views fetched with findViewById are still explicitly cast to TextView, Button, ImageView or LinearLayout. The casts are redundant and get flagged as noise, so the lookups should read cleanly without them, with behaviour unchanged.

In BlockListAdapter's getView, each row is freshly inflated from clv_block. It then looks up tvdate, tvname, tvcod and bunblock through findViewById, casting each result to TextView or Button. Newer SDKs declare findViewById generically, so the type is inferred from the assignment target and the casts add nothing. The same pattern is probably in the other adapters, dialogs and listeners, so I'll remove the casts project-wide and keep every local's declared type as it is. Typing the target is what drives inference. I'll also drop the redundant (long) widening in getItemId where it shows up.

There is one edge case. Inference only works when the result is assigned or passed to a typed target. A bare chained call like findViewById(...).setText would need a type witness or a cast, so I have to check each spot. A wrong view type still fails at runtime with ClassCastException, just as before. I won't touch the inflate-per-call behaviour here. A test only needs to confirm that the rows and dialogs still bind and render as before.